The logging settings gateway no longer matches the settings worker it wraps, so it fails to compile. Fetching diagnostics preferences, toggling logging and deleting logs should delegate to the worker's current members again. This restores the diagnostics settings screen.

Right now LoggingSettingsGateway calls fetchPreferences, changeLogging and deleteLogs on settingsWorker. The SettingsWorker interface names these members getDiagnosticsPreferences, setLogging and clearLogs. The old calls no longer resolve. fetchPreferences also declares MutableList, but the worker returns a read-only List. I'll change the return type to List rather than copy into a mutable list. Callers probably only read the result, but I still need to check them.

I'll keep the gateway's public names and the log-then-run shape. Only the delegation targets change, in line with SignatureSettingsGateway. The warning text in fetchPreferences says "fetchPreferenceValues", which doesn't match its own name; I'm leaving that alone here. A test with a mocked SettingsWorker should confirm that each gateway method calls the matching worker member once, passes loggingEnabled through unchanged, and returns the worker's preference list.